Resource references across the comment views go through nested holders such as R2.CanvassDimen, R2.StringRes, R2.ColorRes, R2.DrawableRes and R2.FontRes. This does not match the conventional lowercase resource class names (dimen, string, color, drawable, font). Every lookup should use the standard names so the code compiles and stays consistent.

Right now getCommentLeftInset in ViewUtils2 adds three dimensions and rounds once. They are canvass_comments_author_image_size, canvass_comments_margin and canvass_input_margin, and all three are read through R2.CanvassDimen. The same grouping shows up elsewhere: ImageMessageViewHolder and LinkCommentLayout read dimensions through CanvassDimen, ProfileBindings uses DrawableRes, FontRes and ColorRes, and the abuse-confirmation text goes through StringRes. I want every reference to go through the conventional nested classes, R2.dimen, R2.string, R2.color, R2.drawable and R2.font. The id references, including the odd R2.id2 in TextCommentViewHolder, I leave alone for now because they are a separate question.

This is a rename only, so the arithmetic stays exactly as it is: a single Math.round over the summed floats, not three separately rounded values. I will still grep the whole project for any remaining CanvassDimen, StringRes, ColorRes, DrawableRes or FontRes usages, since other files change too. A build succeeding is the main check. A test could pin that the inset equals the rounded sum of the three dimensions.